When an object with a null field is saved through newOrUpdate, the column ends up holding the four-character text "null" instead of a real SQL NULL. A null string field therefore comes back as the word "null", and queries that test for IS NULL find nothing. Null fields should be stored as true SQL NULL so stored data means what the object held.

Right now newOrUpdate loops over tableInfo.tableColunms, reads each field by reflection and puts String.valueOf of the result into the ContentValues. For a null reference, String.valueOf returns "null", so that text is what the replace call writes. The fix is to check the reflected value first: if it is null, call putNull on the column; otherwise keep writing String.valueOf(value) as before. Non-null fields keep their current string form, which matters because the read side parses everything back from cursor.getString. I am not changing the column types or switching to typed put overloads, since that would ripple through the whole read path.

On the read side, cursor.getString now returns null for these columns instead of "null". String fields get a real null. Boolean.valueOf gives false either way. The Long branch already breaks on "null", and it still breaks on NULL. The comment there and the javadoc on newOrUpdate need updating to say NULL rather than the text "null". That read behaviour, and the other numeric branches, still need a separate look. Rows already saved keep the literal text. A test should save an object with a null field and check that the raw column IS NULL, and that a non-null field still round-trips unchanged.